The remote message list screen calls Fresco and our own helpers through short, unclear method names (`a()`, `b(...)`, `j()`) and through helper names that no longer match what the rest of the app uses (`Tools.dipToPx`, `DateUtils.formatTime`). As a result the list is hard to read and is out of step with the sibling screens that are being moved to the same names. Rows should look and behave exactly as they do today, with the same avatar rounding, placeholder, VIP icon and timestamp, but through clear, consistent method names.

When the fragment binds a row, it builds an `ImageRequest` for the VIP icon. It then gets a controller builder with `Fresco.a().b(...)` and hands it the view's current controller, so a recycled row updates its icon in place. Finally it calls `j()` to produce the controller. In the `ViewHolder`, the avatar gets a 3dp corner radius through `Tools.dipToPx`, and its placeholder is set with `getHierarchy().b(...)`. The timestamp comes from `DateUtils.formatTime`. None of these names says what the call does. The same screen logic in `RemoteMessageActivity` and `SearchActivity`, and the dp helper in `MultiDraweeView`, are moving to the descriptive Fresco methods and to `Tools.dpToPx`, so this fragment would otherwise be the odd one out.

I'll keep the structure and swap each call for its readable equivalent. That means `newDraweeControllerBuilder().setImageRequest(...)` and `build()` on the controller builder, `setPlaceholderImage` on the hierarchy, `Tools.dpToPx` for the radius, and `DateUtils.formatTimestamp` for the time. I'm not merging the builder calls into one chained expression the way the activity does, because the separate `setOldController` step and its comment read clearly as they are. The `FrescoUtils.buildRoundedHierarchy` call for the VIP view is already clear, and I'll leave it alone.

The behaviour to keep is reuse of the old controller on recycled rows, the avatar tag check that avoids reloading on scroll, and the red-or-gray signature colour. The one spot needing a look is `formatTimestamp`: I need to confirm it takes the same time value and produces the same text that `formatTime` did. A check should cover that the fragment builds, that a recycled row swaps the VIP icon without flicker, and that timestamps render unchanged.